The widget configuration click handlers no longer compile against the generic WidgetConfigureActivity and WidgetBase classes. They use raw types and old setter/getter calls for title visibility. Toggling "show title" in the widget config screen should keep working with the generic types.

WidgetConfigureActivity is now generic (WidgetConfigureActivity<T>), and WidgetBase is probably generic too. In ClickActionListener, branch 2 casts target to the raw WidgetConfigureActivity and payload to the raw WidgetBase. Kotlin rejects raw generic types. The branch then calls widget.updateShowTitle(...). The sibling listeners are already moving to Kotlin property syntax: isShowDescription, nameDisplayPolicy. So I'll switch this branch to assign widget.isShowTitle from firstSwitch.isChecked. WidgetConfigureActivity also needs an explicit import, because it lives in app.listeners.

I'll cast to star projections (<*>) and not to a concrete type argument. This handler doesn't know the config type, and the other listeners use <*> too. Assigning a Boolean property through a star projection is fine because it doesn't involve T. The activity.binding!! behaviour is unchanged. A test should check that toggling firstSwitch sets isShowTitle to match the switch state.